Screens across the app reach shared infrastructure through inconsistent imports. DelegatesAdapter is pulled from several different packages, dpToPx from more than one utility package, and the application's component graph through ru.telnelio.wine.CoreComponentProvider. BaseActivity is parameterised differently from screen to screen. The checkout screen should follow the unified conventions that the other screens are moving to: one adapter package, one dpToPx, a single app-wide config provider contract, and the single-type-argument BaseActivity. The goal is for feature screens to compile against one consistent base layer.

CheckOutActivity currently imports DelegatesAdapter from adapters and dpToPx from extensions. It builds its view model by casting the application to ru.telnelio.wine.CoreComponentProvider and walking config.featuresComponent().checkOutComponent().viewModel(). It extends BaseActivity with two type arguments, the view model and the view state. Other screens are being moved onto app.adapter.DelegatesAdapter, app.util2.dpToPx, app.config.ConfigProvider, and a BaseActivity that takes only the view state. This screen has to follow, or it probably won't compile against the reworked base class.

The edits stay mechanical. I swap the three imports and replace the cast in createViewModel with ConfigProvider, keeping the same .config.featuresComponent() chain, since the other screens keep their chains after .config as they were. CheckOutActivity drops to BaseActivity<CheckOutViewState>. The viewModel override declares its own type, CheckOutViewModel, so it should still satisfy the base once the view-model type argument goes away. I also update the KDoc: the application must now implement ConfigProvider, or the cast throws ClassCastException. I won't restructure how the view model is created. viewModels with viewModelFactory/initializer stays as it is, even though other screens use lazyViewModel or activityViewModels, because unifying that is a separate change.

Things still to check: that app.util2.dpToPx has the same receiver and signature as the extensions version at each call site. That app.adapter.DelegatesAdapter matches what createImagesAdapter and the delegates expect. That the Application class really implements ConfigProvider and exposes config with featuresComponent(). A test should launch CheckOutActivity under the real application and confirm the view model resolves without a ClassCastException and that the view state renders.